In the bitmap-to-printer loop of SmartPrint, the flag that records whether a 24-dot band holds any ink is called the opposite of what it means. It becomes true when non-zero bytes are found, yet its name says "send all zero". Rename it so future readers don't misread the print-skip logic.

For each band of 24 pixel rows, the loop packs each column into three bytes of solution_bytes. A boolean starts false and is set true the first time any of the three latest bytes is non-zero. At that point posIndex is set to index1. Only when the flag is true does the code call Print_Send(xpos_ready) and work out picPos from posIndex. So the flag really means "this band has dots to print". The current name, sendAllZero, says the reverse. Anyone reading "if(sendAllZero) Print_Send" would think blank bands are the ones being sent.

I'll rename it to hasDots at its declaration, at the guard inside the column loop, at the assignment, and at the send check. The logic stays exactly as it is. That includes the choice that posIndex marks only the first inked column. Because the flag is a local variable, nothing outside this method needs to change. A test should confirm that a blank band still sends nothing and that an inked band produces the same bytes as before.